Moving an existing booking to another time in the booking scheduler does not work well. The availability search stays capped at the old booking's checkout time, so the scheduler shows the shown day only up to that hour, or shows nothing on a later day. Checking the new time also does not say which booking is being moved, so it may clash with the booking's own slot. The scheduler should search each shown day to its end and should validate a move as a change to that booking.

In BookingSchedulerViewModel, each time the user picks a day, the spec from bookingRepo.planner is edited to set startTimeInSeconds to selectedStartTime before asking for availability. This happens in three places. None of them touches endTimeInSeconds. BookingPlanner.bookingSpec seeds a move spec with endTimeInSeconds = booking.checkoutTime. That old end therefore stays on the spec whatever day is chosen. On the original day the search stops at the old checkout time. On any later day the end lies before the start. The repository probably then returns little or nothing.

The cleanest fix clears the end in the same edit block in all three day-change paths. The query then runs to the end of the shown day, as the comment on the service-hours handling already assumes. I also stop bookingSpec setting the end at all, so a fresh move spec starts without the cap. durationInSeconds still holds the booking's length, so nothing is lost. Clearing it once at spec creation is not enough. The same spec is edited again on every day change, and some other path may set an end, so the reset belongs next to each startTimeInSeconds assignment.

Validation is a separate gap. validateBooking is called without a bookingId. When the new time overlaps the booking's current slot, it probably counts as a conflict. I pass bookingRepo.planner.getSpec(specId).bookingId. For a new booking that is presumably absent, so nothing changes there. Tests should cover three cases. First, a rest-of-day desk search reaches midnight. Second, a time picked on the scheduler carries the right start and duration into the confirmation. Third, a moved booking's query on another day is not cut off at the old checkout.